The payment-status callback's types no longer line up with the poller's listener contract, which probably now passes a non-null response and a non-null exception. The callback should follow that contract, so payment status polling builds again and reports the same outcomes as before.

PaymentStatusCallback implements LifecycleAwarePoller.PollListener with a nullable type argument, MembershipCartPaymentStatusResponse?, and overrides onSuccess with a nullable result and onFailure with a nullable java.lang.Exception. The poller's listener is probably now declared with non-null parameters. If so, these overrides no longer match it, and the class fails to compile or at best shows a confusing platform-type mismatch. The fix is to make the type argument non-null and drop the question marks on both override parameters. I'd rather not keep nullable types and adapt around them, because the contract should say what the poller actually delivers.

Inside onSuccess the `when (result?.status)` safe call becomes redundant. It only draws a warning and does not change the branching on "2" and "4". The continuation still resumes once per callback. A test should pin four cases: status "2" and status "4" each give their final result, any other status resumes with an error, and onFailure resumes with Resource.error(). Other implementers of PollListener still need a look, since they probably need the same signature change.